When a summoned unit is saved, its weapon-table row always stores an exp of one, while the in-memory record holds the actual growCount. After a reload the persisted value disagrees with what the game had. The saved row should carry the real growCount as exp.

Right now the insert into the weapon table fills level and levelLimit with GameSave's zero default and exp with GameSave's one default. The comment says the in-memory record keeps growCount in slot 1, which is probably the exp slot. So the row and the record drift apart as soon as growCount is anything other than one. Reading the row back would then probably restore the wrong growth. The fix is to store growCount itself, passed through GameSave.encodeValue so it is written in the same form as the zero and one defaults that sit beside it. Writing the raw number would likely break whatever decode the loader runs.

I'll update the comment so it says exp now comes from growCount. Still to check: encodeValue(growCount) for a growCount of one should give the same string as the one default, so rows that already exist stay consistent. I also need to look at how the loader decodes exp. A test should insert a unit with a growCount greater than one, reload it, and check that exp decodes back to that growCount.